During password recovery, if the user answers the secret question correctly and then leaves the app before the server replies, the new password is lost. When they come back, no dialog appears and no error is shown either, so they never learn their new password. The "Congratulations! Your new password is: …" dialog should appear when they return.

Right now SecretQuestionFragment registers with the service helper in onResume and unregisters in onPause. A PasswordRecoveryAnswerCommand result that arrives while the fragment is paused never reaches it. onResume notices that answerRequestId is no longer pending, clears it, and does nothing else, which is how the password gets dropped. I'll register the listener in onActivityCreated and remove it in onDestroyView so results keep arriving in the background. When a success arrives, I store password, and only if the fragment isResumed() do I clear answerRequestId and call handleSuccessful(). That way no dialog is shown while paused.

On resume, the existing check that the request is no longer pending will call handleSuccessful() when password is set. The cancel logging in onPause stays as it is. For a test in AccountTest, drive the flow through to tapping Continue with an answer, then pause, save state, stop, settle the Host, restart and resume. It should assert that the latest AlertDialog message matches the congratulations text followed by a word-character password.